The profile screen for preferred majors and universities loads name-to-id lookup tables in the background while other callbacks fill the same tables from server responses. When these overlap, the lookups that build the preferred major and university id strings can read a table while it is still being written. The ids sent can then be wrong or missing, or the app can crash. Filling the tables and reading them to build the id strings should no longer interfere, so the saved preferences always match what the user picked.

Two response handlers, one for majors and one for universities, loop over `resulte` when `getErr_type()` is "0" and fill the shared lookup maps. A third path runs `new LoginEngine().getThridData(...)` for the search endpoint and puts each row's name and id into `map` or `map2`, depending on whether `all` equals "major_id". Right after that, it reads `map.get(major1)` and `map2.get(uni1..uni3)` and appends the results to `prefer_major_id` and `prefer_uni_id`. That part probably runs on a worker thread while the handlers run on the main thread. The maps are plain collections with no guard, so a write and a read can overlap.

I want one lock for every place that touches the maps. The smallest choice is to use `map` itself as the monitor and put each fill loop and the whole id-building block under `synchronized (map)`. That one object also covers `map2`, so the rule is simple. Switching to a concurrent map would only make each single call safe. It would not stop the id-building from seeing a table that is half filled, and it would mean changing the field types in more places. The network call stays outside the lock, so the main thread is not blocked while a request is in flight. The text views are read after the loop, outside the lock.

I still need to check that no other code touches `map` or `map2` outside these blocks. A test should run a fill and the id-building at the same time and check that `prefer_major_id` and `prefer_uni_id` contain the ids for the chosen names, with no stray "null" entries when the tables are complete.